The main tab screen has no test coverage. Nothing checks that each bottom tab shows the right page, that the tapped tab is marked selected, or that the action bar is set up correctly for each page. In particular, the sale listings page provides its own header, so the action bar must be hidden there and shown with a page-specific custom view everywhere else. Opening `MainTabActivity` with the `key_reported_jump` extra should land directly on the reports list, and nothing verifies that either. I want these behaviours covered so regressions in tab navigation are caught.

`CoreTest` extends `AppTestBase` and already has helpers I can reuse. `signIn` takes a city code and name, `settle` waits for things to quiet down, and a helper checks that a started intent targets a given activity class. The activity tests so far probably do not touch `MainTabActivity` at the level of its tab bar. So nothing guards the mapping from a tab to its fragment, the selected state, or the per-page action bar handling.

I'll sign in with 110100 / 北京 first, since the tab pages likely depend on a chosen city. Then I build `MainTabActivity` through Robolectric with `key_reported_jump` set to true. Right after setup, the fragment in `R.id.main_tab_content` should be a `ReportedListFragment`. Next I walk the children of `R.id.main_tab_bar` in order and call `performClick` on each. I could drive the activity through some internal switch method instead, but clicking the real child views tests what a user actually does. That means the bar's child order must match the expected page order: house, rent, customer, takelook, reported, reward, me. The assertions use `MainTabActivity.TAB_HOUSE` to pick out the sale page, so that constant probably equals the house tab's child index. I'll confirm that before relying on it.

After each click and a `settle(300)`, I assert four things. The content fragment's class is exactly the expected one, not merely an instance of it. The clicked child `isSelected`. The support action bar is hidden only on the house tab. On every other tab the action bar must also have a non-null custom view. One edge case is that the reports page opened by the jump extra is left on the first click, well before the loop reaches the reports tab. Also, an earlier tab hides the action bar and later tabs must show it again, so the order of the walk exercises the transition both ways.

No production code needs to change unless the test exposes a bug. The only other additions in this file are the `ViewGroup` import and imports for the seven fragment classes.